When a second privacy dialog appears while one is already showing, it dismisses itself right away. Its dismiss handling then clears the shared "privacy shown" state and sends a tracking event, even though it was never really shown. Only the instance that actually showed should reset the state and report.

The dismiss callback in PrivacyDialogFragment runs unconditionally. It clears the static-like privacyShown flag and sends the lmi_track_action_aaab broadcast with the checkbox value. A duplicate instance also reaches dismiss: in the start path, if privacyShown is already true, it calls dismiss(); otherwise it sets privacyShown. That duplicate's onDismiss wipes the flag while the real dialog is still visible, so a third instance could stack up. It also sends a spurious tracking event, and it reads lockCheckBox on an instance that may not have set it up meaningfully.

I'll give each instance a per-instance field, shownHere. It is set alongside privacyShown on the branch that claims the dialog. onDismiss returns early after super.onDismiss when it isn't set, then clears it before resetting privacyShown. Clearing it also guards against a repeated dismiss reporting twice. I considered checking privacyShown alone, but it is shared across instances, so it can't tell the owner from a duplicate. A test should pin down that a duplicate's dismissal leaves privacyShown true and sends no broadcast, and that the owner's dismissal resets the flag and sends exactly one event. The comment about reporting on every dismiss needs updating to match.